On the home screen's pie chart tabs, picking a category doesn't reach every page. A page created after the first update can keep showing the old category or lesson. Every pie chart page should reflect the current selection, whenever that page was made.

Right now updateItems in BYPieChartTabsPagerAdapter asks mFragManager.getFragments() for the fragment list only while the cached mFragList is null or empty. After the first non-empty fetch the cache is never refreshed. The pager creates pages lazily, so a BYPieChartFragment that gets instantiated after that first call never shows up in the loop. It never receives the new categoryOrLesson, and it goes on displaying stale data. The fix is to stop caching and fetch the list from the manager on every update. The call is cheap, and the manager's list is the only reliable source for which fragments exist now. Patching the cache whenever a page is created would put back the same staleness problem. Non-pie fragments are still skipped, and the null check on mFragList stays.

A test should pick a category and then check every BYPieChartFragment the activity's fragment manager holds, including pages created after the first update. Each one's "categoryOrLesson" argument should match the picked category. Other code that reads mFragList probably needs a look, to confirm it doesn't rely on the list staying the same between calls.